When the system re-creates the "phone already registered" screen, for example after a configuration change or process death, the phone number the user entered is lost. Tapping "Log in now" then passes a null number to the password step. The number should survive re-creation so that the log-in flow keeps working.

Right now `newInstance` stores the phone only in the plain `phone` field, and the comment there already admits it will be null if the framework re-creates the fragment. The framework re-creates fragments through the empty public constructor and restores their arguments bundle, but not their plain fields. So after re-creation `phone` is null, and the `btnLogInNow` click handler, which reuses the number for the password step, forwards null. I could save the value in `onSaveInstanceState`, but arguments are the standard channel for construction-time input. They also cover the first creation and every restore without extra code.

I will put the phone into a Bundle under a private key constant, call `setArguments` in `newInstance`, and read it back in `onViewCreated` before the click listener is set. I will keep the field assignment in `newInstance` and guard against `getArguments()` being null, in case the fragment is created some other way. I will also update the comment. A test should re-create the fragment, for example by recreating the activity, and check that the number handed on from "Log in now" is still the original one.